The virtual and zonal TOD information modal effects do not type-check cleanly. They implement Function2 as a raw type, and their invoke casts the result of create straight to the effect class. Both should type-check, so the modal module builds without relying on raw types, while launching the effect behaves the same.

TodVirtualModalEffect extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the scope to CoroutineScope and the continuation to Continuation, calls create, casts the result directly to TodVirtualModalEffect, and runs invokeSuspend(Unit.INSTANCE). The raw interface probably draws unchecked warnings. The direct cast from whatever create is declared to return is probably what the compiler objects to. ZonalModalEffect, nested in TodInformationModal, follows the same pattern and needs the same fix.

I parameterize the interface as Function2<Object, Object, Object>, which matches the untyped invoke signature that already exists. I route the create result through Continuation before casting it down to the effect class. This only adjusts static typing, so I don't restructure the lambda or change create itself. At runtime the object is still the same effect instance, and invokeSuspend still gets Unit.INSTANCE. A test should check that launching each modal effect still runs its body and that the module compiles without errors.